The payment schedule helpers hard-code status and type codes as bare strings. The draft filters use the literal "C" for a confirmed bill status, and the entry checks use the literal "schebill" for the schedule-bill entry type. These codes mean nothing to a reader unless they already know them. They can also drift from the shared enums that define these values elsewhere, and renaming or auditing them needs a text search. The goal is to have these comparisons refer to the project's shared enum definitions, with no change in which drafts are selected or which entries are collected or deleted.

Today three draft-query builders in PayScheHelper start from or add a filter on "billstatus" equal to "C". Only the first carries a comment saying that means the draft is confirmed. Those builders are the receivable filter restricted by company, the overload that skips the company condition, and the payable filter keyed on drawercompany. Separately, two loops over schedule entries read "e_billtype" and collect e_payid and e_payentryid only when the type equals "schebill". In PayScheduleHelper, the removeIf that deletes payment entries applies the same "schebill" check alongside the id-set membership. The comment there stresses that both conditions must hold.

There is no functional bug here. The problem is that magic strings stand in for domain codes the project already models as enums. "C" appears bare in three filters, so anyone wanting to know which drafts qualify has to know the status alphabet. "schebill" appears in three places across two helpers, and a typo in any of them would silently break matching.

I'll use BillStatusEnum.AUDIT.getValue() from kd.tmc.fbp.common.enums for the status. For the entry type I'll use BillTypeEnum.SCHEBILL.getValue() from kd.tmc.psd.common.enums. I'm relying on AUDIT mapping to "C" and SCHEBILL mapping to "schebill", and I still need to open both enums to confirm that before relying on it. If AUDIT maps to anything else, the draft filters would start returning a different set. The comment calls the state "confirmed" while the constant is named AUDIT. In this codebase "C" is probably the audited state that the comment describes as confirmed, but that is exactly what the check needs to establish.

I'll keep the comparison shape as constant.getValue().equals(type) rather than type.equals(...), so a null e_billtype still yields false instead of throwing, as it does now. I considered adding a small helper such as isScheBill(entry) or a private static constant inside PayScheHelper. A local constant would just add another copy of the code beside the enum, though. A helper would hide a one-line check while the three call sites differ in context, with removeIf in one file and collection loops in the other. Calling the shared enum directly is the least indirection and keeps one definition.

Everything else stays as it is: the order of the QFilter conditions, the isendorsepay lock clause with String.valueOf(scheId), the currency filter, and the payId/entryId collection. The other file changes together with this one, importing BillTypeEnum for its removeIf. I should also grep the psd modules for any remaining literal "schebill" or billstatus "C" in draft queries, so the codebase doesn't end up half converted. I'll only touch the ones that clearly mean the same thing.

A test should pin the equivalence. The three filter builders should produce QFilters whose billstatus condition value is "C", and a query against fixture drafts should return the same rows as before. For the entry loops and the removeIf, entries with type "schebill" should be collected or removed. An entry with a matching id but type paybill should remain, and a null type should not throw. Asserting the enum values themselves ("C" and "schebill") would guard against someone later changing the enum and silently altering schedule behaviour.